On the incharge itinerary approval screen, two things go wrong. When loading the details fails, the screen falls back to whatever itinerary detail was cached last, even if it belongs to a different itinerary, so an approver can see the wrong trip's data. Also, if the approver taps approve before the details have loaded, the out-of-policy confirmation is skipped. Only this itinerary's details should ever be shown, and approving without loaded details should still ask for confirmation.

Right now the failure path in the request listener calls updateView with CacheUtils.itineraryApprovalDetail whenever that cache is non-null. It never checks that the cached detail's id matches itineraryId, so a stale detail from another itinerary can fill this screen. Separately, submitApproveRequest asks for the out-of-policy confirmation only when isBreakingPolicy is set, and that flag stays false until updateView has run. An approval made before any detail arrives therefore skips the confirmation. I want the fragment to remember the last detail it actually got for its own itinerary: I'll set a lastDetail field on success. On failure I'll take the shared cache only when its id equals itineraryId, then render lastDetail if it exists. That way a refresh that fails after an earlier success keeps showing this itinerary's data instead of blanking or showing another trip.

I'm not inventing a separate "loaded" flag for the approve path, because lastDetail == null already says exactly that no detail has been loaded. So the confirmation runs when isBreakingPolicy is true or lastDetail is null. A test should check three things. First, a failure with a cache for a different id shows nothing. Second, a failure with a matching cache shows it. Third, approving before any detail arrives goes through the confirmation branch.